Several places in this download code still call helpers with unclear short names for null checks and for starting background work. In the download task info class these are the label setter, the constructor's task check, the status refresh and `setPause`. Nobody can easily tell what those calls do or what their numeric arguments mean. I want the same behaviour written with the standard Kotlin null-check and coroutine-launch APIs, so the code reads plainly and is easier to maintain.

The class guards its inputs with calls like `h2.q.a.a("<set-?>")` and `h2.q.a.a("mTask")`, each followed by `throw null`. The status refresh uses a two-argument form of the same helper to assert that `StatusUtil.getStatus(mTask)` returned a value. `setPause` first updates the entity's pause flag directly. It then starts `SetPauseCoroutine` through `k2.a.u.c.a(w0.a, null, null, …, 3, null)`. I read this as a launch with a default context and default start mode: the two nulls plus the trailing 3 look like a default-argument mask. `w0.a` is probably the global scope.

I'll express each call in the standard form. Parameter guards become `Intrinsics.checkNotNullParameter` with the value and the same name string. The return-value assert becomes `checkNotNullExpressionValue` with the unchanged message. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could move to a structured, lifecycle-bound scope instead of GlobalScope. That would change when the work is cancelled, though, and this task is about readability, not semantics.

The guards sit in branches that run only when the value is null, so the check itself should throw there. The `throw null` after it stays as an unreachable fallback. The other classes use the same patterns: the convert-to-audio action, the download listener, the service base and the video launcher. They need the same treatment, plus the import swaps, so nothing still depends on the old helpers.

Tests should cover three things. A null label or null task should still throw. `setPause` should set the entity flag synchronously and still fire the coroutine without waiting for it.